The account details screen is incomplete. Its list shows nothing but the bare phone number view: there is no section title, no first and last name fields, no save button, and no e-mail section. The code for the details section already exists, but nothing displays it. Even if it did, its save button calls an action that does nothing. The screen should show the full details section with a save button that actually stores the details, followed by the e-mail section. Its upper-cased labels should follow the store's locale, so that letters like the Turkish dotted i come out right.

Kind 5 of AddressFormLambda draws the details section. It shows a section title, then first name, last name and phone labels, and last a save label. Every label is upper-cased with localeSource.locale(), where localeSource is typed as app.locale.LocaleSource. The save text is wired to app.phone.SavePhoneDetails(phoneView, viewModel, 1), and that class's invoke body is empty. The phone file's own comment says no caller builds kind 5 and that nothing is saved. The list content g_2 confirms this: it only adds one item, an AndroidView around the phone view. So the section is unreachable, and it would be inert if it were reached.

I want g_2 to put two item contents on the list, AddressFormLambda kind 5 and ComposeContent kind 15. g_2 passes those contents the values it captures, and its locale is a StoreLocaleManager, not a LocaleSource. So the lambda has to accept that type. I could wrap StoreLocaleManager in some LocaleSource adapter, but that adds a layer only to rename one call. Instead I'll import app.config2.StoreLocaleManager under the alias LocaleSource. The constructor and field declarations then keep their names, and the only body change is calling getLocale() in place of locale() at each uppercase site. The existing comment about upper-casing with the locale from LocaleSource stays accurate. I still need to check that getLocale() returns a java.util.Locale that uppercase accepts without a null check. I also need to confirm that no other kind in this class calls a LocaleSource-only method I haven't converted.

For the save, I'll alias app.account.details.SaveDetailsAction as SavePhoneDetails, so the call SavePhoneDetails(phoneView, viewModel, 1) reads the same. Before relying on that, I need to confirm that SaveDetailsAction's constructor takes a PhoneNumberView, the view model the lambda holds, and an int kind. I also need to check that its kind 1 is the branch that reads the phone view and pushes the details to the view model. Once it is wired, the empty SavePhoneDetails class in app.phone is dead and can go. The PhoneViewFactory comment should point to the new save.

There is one edge case to watch. The old g_2 item called setupPhoneNumber(state.phoneNumber) when the view was first created. Once g_2 delegates to kind 5, that seeding has to happen inside kind 5's phone view host, and I need to look at whether PhoneViewFactory or the lambda does it. Otherwise an existing number would probably show up blank. The labels also depend on locale-sensitive casing. With a Turkish store locale, an "i" in a label must become a dotted capital İ, not a plain I, which is exactly why the default locale is not used.

A test should render g_2 and check that it produces the details section and the e-mail section, in that order. It should set a Turkish store locale and check that a label containing "i" is upper-cased with the dotted capital. It should tap the save text and verify that the view model receives the entered phone number and names. It should also check that a stored phone number appears in the phone view when the screen first opens.